This delivery-categories view class is indented with tabs, while the code it works with (the delivery and menu fragments, for example) is being moved to space indentation. The mismatch makes the file render differently across editors and leaves whitespace noise in every later edit. The class should be indented with spaces, two per level, so it matches the neighbouring fragment code. Its behaviour must not change: picking a category still shows that category's name, hides the list and reports the choice, and tapping the header still opens or closes the list.

Today the class holds the arrow, the categories RecyclerView, the choose-category layout and two TextViews. Its constructor inflates the layout and binds it with ButterKnife. It gives the RecyclerView a vertical LinearLayoutManager and a DeliveryDisplayCategoriesAdpater whose callback sets tvCategoryName, hides rvCategories and forwards the category to the caller's callback. A click on layoutChooseCategory toggles the list between VISIBLE and GONE. All of it is indented with tabs. Nothing is broken; the need is consistency with the surrounding sources that are moving to spaces.

The indentation width is not uniform across the project. AnywhereHomeFragment and MenusFragment go to two spaces, while WalletTransactionsFragment goes to four. So I follow the convention of the area this file belongs to rather than imposing one width everywhere. This view sits next to the delivery and menu code, which uses two spaces, so two it is. I'm not touching the odd "Adpater" spelling or any logic. Renaming or restructuring would mix a behavioural change into what should be a pure reformat and make it harder to review.

The only edge cases are textual. The multi-line lambda passed to the adapter constructor and the closing of that call need to keep their relative nesting, and no trailing whitespace should be left behind. No token may change. A behavioural test adds nothing here. The checks are that the project still compiles and that comparing the file before and after while ignoring whitespace shows no difference.